The combo-box entries for object types (procedures, tables, triggers, views) are built with a bare 0 as the JLabel alignment argument. Readers can't tell what the 0 means. Spell out the intended alignment by name, with the same behavior as today, so the page reads clearly and matches the other dialogs being tidied the same way.

In TableDependBOPage1, each object-type entry for _go.objectTypeComboBox is created as a JLabel from the localized text and the matching BO icon: StoredProcedureBO.PROC_ICON, TableBO.TABLE_ICON, TriggerBO.TRIGGER_ICON and ViewBO.VIEW_ICON. The third constructor argument is a literal 0. In Swing that argument is the horizontal alignment, and 0 is the value of SwingConstants.CENTER, which JLabel exposes as JLabel.CENTER. Writing JLabel.CENTER keeps the value identical and states what it means. Behavior stays the same, including the later setSelectedIndex(COMBO_PROC) call and its early return in actionPerformed while getInitOK() is false.

The same magic 0 is being replaced in TableDependBOPage2, LoginSO, ProxyTableWizard, SpecificMappingsDialogPage and RemoteServerProperties. I'm keeping this page consistent with them instead of adding a local constant. Since the compiled value doesn't change, a test only needs to confirm that the four entries still render with their icons in the same order. A check that each label's getHorizontalAlignment() equals JLabel.CENTER would pin that down.